The screen for creating a new request builds and attaches the four location and section spinner adapters (pickup location, drop-off location, pickup section, drop-off section) in two separate places: once during the initial view setup, and again after the background data load finishes. The two copies are nearly identical and already drift slightly, for example in which context object they pass. Any future fix to how these spinners are populated would have to be made twice. The setup should live in one place so both paths behave identically, with no visible change to how the spinners work.

Right now there are two blocks that do the same work. In the initial setup path, after `loadLocations()`, `loadSections()` and `loadRequestTypes()`, the code creates four `EntitySpinnerAdapter` instances over `locations`, `dropoffLocations`, `sections` and `dropoffSections` using `getActivity()`. It also creates the request type adapter, then sets all five adapters on their spinners. In `LoadDataTask`'s post-execute branch, guarded by `isAdded()`, the same four location and section adapters are rebuilt over the now-filled lists using the `context` field and set on the same four spinners. The comment there notes that these new adapters replace the ones made earlier.

The need is plain duplication. Both blocks bind the same four lists to the same four spinners with `android.R.layout.simple_spinner_item`, and the only difference is the context argument. I plan to pull the four adapter constructions and the four `setAdapter` calls into one private method and call it from both sites. The request type adapter stays inline in the first path, because the background task never rebuilds it and folding it in would change what the task does.

I also have to pick one context source. The background task already uses `context`, and the task's copy is the one that runs after loading, so I'll make the shared method use `context`. That does change the first call site from `getActivity()` to `context`. I still need to check where `context` is assigned and confirm it is set before that initial setup path runs. If it is assigned later, or could be null there, the first call would pass a null context into the adapters. In that case the method should take the context as a parameter instead. I'm also placing the method just before the `LoadDataTask` class, so the existing "Class to load data in background" comment ends up above the method. I should move that comment back above the class so it still describes the right thing.

On edge cases, the task path keeps its `isAdded()` guard around the call, so nothing changes there. The initial path calls the method after `loadRequestTypes()` and before the request type adapter is created, so the spinners still get their adapters before the request type spinner does. The method assumes the four spinner fields are already bound. Both call sites already relied on that, so the assumption is the same as before. Nothing else in the class should need to change.

For testing, I'd check that after the screen opens, each of the four spinners has an adapter backed by the matching list. After `LoadDataTask` completes, each spinner should hold a new adapter that shows the loaded entries. I'd also confirm that opening the screen doesn't fail when the initial path runs, which is the point where the switch to `context` could cause trouble.